On a line chart whose category (X) axis has its lower bound set to a negative value, the axis does not line up with the plot area. With five points and the minimum moved to -5, the axis minimum should land on the left edge of the plot area and the maximum on the right edge, as happens with ordinary bounds. Today the mapping from axis value to pixel goes wrong in this case, so points and ticks are drawn in the wrong place.

The test helper that renders the chart control lays its view out at 400 by 300, draws it to a bitmap, and counts coloured pixels in each third of the width. That is enough for the existing series tests. It is not enough to check where the category axis starts and ends, because a count of pixels cannot say whether the minimum sits on the plot's left edge. For that I need the renderer in its state after a real layout and draw. So I split the drawing part into its own helper that returns the bitmap, and the pixel counter calls it. The new test then renders through the same path and reads the AxisPainter from the ChartView's renderer.

The likely cause is in how the category axis turns values into pixels when its minimum is below zero. It probably assumes a non-negative start or an index-based origin, so a bound of -5 shifts or squashes the span. I still need to check valueToPixel and the code that computes min and max for a category axis, in the renderer and in the chart control's axis handling. The fix belongs there, not in the test.

The test should pin three things. After setAxisMin(1, -5, false), the X axis reported by d(false) keeps -5 as its min, so the bound is not clamped back to zero. valueToPixel(x.min) equals plotBounds2.left, and valueToPixel(x.max) equals plotBounds2.right. Comparing against plotBounds2 after an actual draw means the check follows the real layout and does not hard-code pixel offsets.